Several test classes each carry their own private copy of the same view-tree search helpers, such as "first EditText under this view" and "view showing this text". The copies drift apart and add clutter. The tests should share one helper for these lookups, so that each test reads only as what it checks.

Right now this messages-and-contacts test defines a private recursive firstEdit that walks the decor view and returns the first EditText it meets, depth first. The mention-reply test uses it to check that the reply field contains "@Bob". The upload, forum-thread, address and my-lists tests hold near-identical walkers: firstEdit, a generic find by class, and find by exact TextView text. The forum-thread version is already generic over the view class, so I am lifting that shape into a shared ScreenTools in the test tools package, with first(root, cls) and withText(root, text). I am not keeping the forum-thread helpers as the shared home, because other classes would then depend on an unrelated test.

Traversal order and null-on-miss must stay the same. The assertion here still dereferences the result directly, so a missing field still fails with an exception rather than a clean assertion, and that matches today's behaviour. Here I drop the View and ViewGroup imports and the helper. I probably need to check whether this file needs an explicit import of ScreenTools. The existing assertion itself pins the behaviour, and no new test is needed.